The captured-preview Glide listener no longer compiles against the current project. The `show` extension has moved out of the old utils package. Glide's `RequestListener` signatures now use non-null type arguments and a non-null `DataSource`. The activity callback it invokes has also changed. The listener needs to build again and keep showing the captured list once the preview is ready.

Today `CapturedPreviewRequestListener` imports `show` from `utils`. It overrides `onLoadFailed` with `Target<Drawable?>` and `onResourceReady` with `Target<Drawable?>?` and a nullable `DataSource`. Its companion's `showCapturedList` calls `capturedList.show()` and then `activity.onCapturedListShown()`. The related files point to `show` now living in `app.util`. Sibling listeners such as `CapturedImageRequestListener` and the one in `RectCropImageActivity` are being moved to `RequestListener<Drawable>` with `Target<Drawable>` and a non-null `DataSource`. The nullable variants probably stop matching the overridden signatures, so the overrides break.

I will match those signatures exactly and keep `target` nullable in `onResourceReady` as the siblings do. I won't add defensive null checks. I will repoint the import to `app.util.show`. For the activity hook, I will call `performDropAnimation()` where `onCapturedListShown()` was called, since that appears to be the method the activity now exposes. I still need to check on `CustomCameraActivity` that it exists and is reachable from this class. Failure handling still returns false, so Glide keeps its own fallback. A test should check that a ready resource makes `capturedList` visible and triggers the drop animation.